The storage provider and its neighbours in the messaging DI code still import the old local names: `inject.Provider` for the provider interface, and `storage.StorageKind` for the storage type. The rest of the graph is moving to `javax.inject.Provider` and `storage.StorageType`, and the two sets of names no longer line up. Update this class to the current names so it compiles and wires together with the rest of the dependency graph. Its behaviour must stay the same.

`StorageProvider` is a `ValueProvider` that holds a `StorageModule`, a context provider, a provider of the storage kind and an untyped name provider. Its `get()` pulls the context, the storage kind and the name, then calls `providesStorage`. Today the storage-kind field is typed against `inject.Provider<StorageKind>`. Across the code base, `MessagingComponentImpl`'s `storageKindProvider` is being retyped to `ValueProvider<StorageType>`, and `ServiceProvider` kind 0 now returns `StorageType.Serialized`. This class has to follow, or the field type and the `providesStorage` argument won't match what gets passed in. `StorageModule.providesStorage` probably needs its parameter renamed too; that still needs checking.

This is a rename only. I switch the import to `javax.inject.Provider`, rename `StorageKind` to `StorageType` in the field, the local variable and the Javadoc, and leave the logic alone. The constructor still takes a raw `Provider` and a `DecoderProvider`, so the call site in `MessagingComponentImpl` doesn't change. The unchecked `(String)` cast on the name provider stays as it is. A test should build the component and check that `get()` returns the `KeyValueStore` made from a `StorageType.Serialized` value, and that the component still builds.